The shared helpers used by the activities are called by several names that do not agree with one another. The same bottom sheet builder goes by three names in different screens. The hole description table has a name unlike its sibling tables. The message helper's name does not say what it really shows. Each screen should call these helpers by one consistent set of names, so the code reads the same everywhere and new screens do not pick yet another alias. Screen behaviour should not change.

In the post-composing screen there are four such calls. The header reads its subtitle from AppConstants.holeDescriptions, indexed by typeIndex, next to holeNames and holeIcons. The leave-confirmation sheet opens through JsonUtils.bottomDialog(1.0F). The two content checks, for empty text and for more than 1000 characters, report through AppUtils.showToast with colorPrimaryDark. Other screens reach the same builder as sheetBuilder or dialogBuilder. showToast takes a colour resource along with the duration, so it probably shows a coloured banner rather than a plain toast, and the name misleads. That drift is the need here.

I am settling on one name per helper across the project. The sheet builder becomes JsonUtils.createDialog. The banner helper becomes AppUtils.showSneakerMessage. The description table becomes holeDescs, to match holeNames and holeIcons. I could instead keep the old names as aliases that forward to the new ones. But that keeps the very inconsistency I want gone, so I am updating every call site instead. Arguments stay the same: the 1.0 factor, the same string resources and colour, and the same early returns after each message.

The other callers have to move at the same time, or the build breaks. That includes BuySthActivity, RecordCaringVoiceActivity, TruthDetailActivity and ContextHolder, plus the renamed constants and utilities they use, such as apiUrl, md5Hex, recordExt and uploadExt. I still need to check that the renamed array has the same length and order, so typeIndex keeps picking the right description. A test should pin that the empty and over-1000 inputs still show their messages and stop the send, and that the header text for each type does not change.